Clicking one of my own listings in the GTS market does the wrong thing when the stored seller name differs in letter case from my current account name. The screen treats it as someone else's listing and takes the buy path instead of cancelling it. Ownership should be recognised whatever the case, so a click on my own card cancels it. The screen also has to build against the client state as it is now: the admin flag is a plain value there, not a function. And the listing sort has to compile with its element type stated.

In the click handler of GtsScreen, once a card is hovered, `isOwn` is decided by comparing `c.sellerName` with the session's user name using `==`. That is exact, case-sensitive equality. A listing recorded as "steve" while I am logged in as "Steve", or the other way round, fails the check, so the click falls through to the buy branch. Minecraft account names are case-insensitive, so case alone should never decide ownership. I'll compare with `equals(..., ignoreCase = true)`. I'm not normalising the name anywhere else, because the stored seller name is still displayed as-is on the cards. The card-drawing code probably makes the same own/other decision to show "Cancel" or "Buy". That still needs a look, so drawing and clicking stay consistent.

Two compile-level fixes come with this. GtsClientState exposes `isAdmin` as a property, which the client receiver now assigns from the listings payload. So both the admin-button draw and its click check must read `GtsClientState.isAdmin`, not call `isAdmin()`. The two places have to change together, or the gear button could be drawn without being clickable, or the reverse. In `filteredListings`, the comparator class used by `sortedWith` is generic, and its type argument apparently isn't inferred. I'll pass `GtsListingInfo` explicitly. The type filter and search after it keep working as before.

A test should open the market with one listing whose seller matches my name but with different case, and one from another seller. Then, under "My Listings", the own card should render "✖ Cancel" and not "Buy". Clicking it should send a cancel payload for that listing's id and no buy packet. It should also check that the type filter and the name, item and seller search still narrow the cards after sorting.